When an identity is picked whose main screen should hide the home tab, the main screen still opens on the first tab. The home button is hidden, yet its page is what the user sees. The main screen should open on the "my missions" tab, which is the tab actually selected, so the visible content matches the tab bar.

In ActivityMain, initFragments fills fragmentClasses with the home, FragmentMyMission and FragmentPersonal class names. It then hard-codes currentTab to 0 before calling showCurrentTab. The selection-identity flow passes a "show_home_tab" extra, and setHomeTabVisible probably hides the first bottom-bar item and selects the second. Because currentTab is never derived from that extra, a fresh start still shows the first fragment behind a hidden button. I want currentTab to follow the same extra, defaulting to true so it falls back to 0, and pick 1 otherwise. That keeps one source of truth rather than adding a separate selection field. Restore is unaffected, since initData only calls initFragments when savedInstanceState is null. I also need to update the comment there to say "selected tab".

The existing test already checks that bottomBar's first child is GONE. I'll extend it to idle the main looper so the fragment transaction commits. Then I'll assert that the fragment tagged with FragmentMyMission's class name exists and is visible. That pins down that the shown screen matches the selected tab.